Code across the game reaches shared singletons through an accessor named instance_2() on GameContext, AppBase and StormApi, while other singletons such as BoardManager and GameController use instance(). The odd name makes calls inconsistent and harder to read. All callers, ProfileAvatar included, should use a uniformly named accessor.

ProfileAvatar reads the player's saved avatar and stored items through GameContext.instance_2(). It does this in unpurchasedItems, which builds the list of worn items that the saved avatar lacks and the player has not stored. It also does it in updateUserInfoAvatar, which compares the current JSON with userInfo.avatar before calling setUserAvatar. Nearby code already calls BoardManager.instance() and GameController.instance(), so the instance_2 form stands out. It is unclear why it got that name. I'm renaming the call sites to instance() rather than adding a second accessor next to it, because keeping two names would leave the inconsistency in place.

This is a mechanical change. Behaviour in this file should stay the same, provided instance() returns the same object instance_2() did. I still need to confirm that in GameContext, AppBase and StormApi, and check that no existing instance() there means something else. Every caller must switch at once, including UserInfo, MarketTabView and the game activity, or the build breaks. A test only needs to pin down that unpurchasedItems and updateUserInfoAvatar behave as before.